In the broadcast receiver that keeps the main screen's mode spinner in sync, the local variable holding the mode number is named as if it were a default mode. It actually holds the current mode read from PowerModeUtil.getCurrentModeKey(). That misleads anyone reading the spinner-selection logic. The name should say what the value is. Behaviour must not change: the spinner still selects the current mode on a mode-change broadcast and when the adapter is rebuilt.

In onReceive, one int local named defaultModeKey is used in two branches. In the "com.android.powermode.changemode" branch, when modeChanged is set, it sets suppressModeChange and selects position key minus one on modeSpinner. The other branch does the same after building the adapter. In both places the value comes from Integer.valueOf(PowerModeUtil.getCurrentModeKey()), so it is the current mode, not a default. I'm renaming it to currentModeKey.

I'm keeping one shared local declared at the top of the method rather than moving declarations into each branch. That keeps the edit a pure rename, and the scope stays exactly what it is now. The nearby comment already explains the 1-based key to 0-based position mapping and the NumberFormatException on a non-numeric key. Both still hold and need no change. Nothing outside the method refers to this local, so no other code is affected.

In the settings activity I'm applying the same clarity pass to the timing summary locals: summary2 becomes timingSummary and enable2 becomes timingEnabled. A test should pin down that after a changemode broadcast, with modeChanged set, the spinner lands on the current key minus one. Since no logic changes, existing behaviour checks for spinner selection should pass unchanged.